The bus list API declares its return types with unclear wrapper names (`t_2` and `s10.t_2`) rather than the RxJava single and Retrofit response types. Callers and readers cannot tell what the calls return. The signatures should name those real types, matching the other service APIs.

`BusListApi` already uses Retrofit's `GET`, `Query` and `Url` annotations. Its two calls, the schedule fetch and the operator search, still return `t_2<s10.t_2<...>>`, with `t_2` imported from `jy`. From how the sibling APIs are written, that outer type is probably the RxJava `Single` and the inner one Retrofit's `Response`. I want the schedule fetch to return `Single<Response<BusListResponse>>` and the operator search to return `Single<Response<List<BusSearchOperatorResponse>>>`. That means swapping the `jy.t_2` import for `io.reactivex.Single` and adding `retrofit2.Response`. I could add a typealias instead, but that would keep the unclear names alive. The other APIs get the same plain-type treatment, so this one should too.

`BusListRepository` and `BusListRepositoryImpl` also expose `t_2`, so they move to `Single<...>` in the same step. I still need to check that the impl's unwrapping of the response, probably done in `BaseServiceAPI`, compiles against `Response`. A test should pin down that a successful response body still reaches subscribers of `searchBusList` and `searchOperators`, and that an error response still surfaces as an error.